The insets-animation listener on our host container is written against helper types whose names and methods (sy, au3, jo2, et3, d91, g, h) say nothing about their job. That makes it hard to read and unsafe to change. It should be a plain AndroidX window-insets animation callback. The behaviour must stay the same: while an insets animation starts and while it runs, the insets and bounds handed on shrink by the gap between the host and its first child, unless the host's r flag is set. No gap means nothing changes.

Today InsetsListener extends sy and overrides g and h. In both, unless host.r is set, it measures the gap on each side between the host and getChildAt(0), clamping each side at zero with Math.max. If any side is non-zero, g returns value.a.q(...) on the incoming au3. h builds a d91 of the gap and a new jo2 by passing p1.b and p1.c_2 through au3.a with the four components and a (byte) 9 tag. Read against the framework, these are onProgress and onStart: the first shrinks the WindowInsetsCompat, and the second shrinks both the lower and upper bounds of the animation bounds.

So I'll extend WindowInsetsAnimationCompat.Callback and override onProgress(WindowInsetsCompat, List) and onStart(WindowInsetsAnimationCompat, BoundsCompat). The library already has what the hand-built pieces did. WindowInsetsCompat.inset replaces value.a.q. For the bounds, BoundsCompat.inset(Insets.of(...)) replaces rebuilding a jo2 from its fields, and it insets both bounds together. I'd rather lean on that than construct a BoundsCompat myself and risk mixing up the lower and upper bounds. The gap measurement, the zero clamp, the skip when all four sides are zero and the r check stay as they are, so only the types change. The clamp also matters for the new calls, which expect non-negative amounts. The constructor body still needs a look: the new base class expects a dispatch mode passed to super, and whatever it passes today has to fit. Call sites that register this listener probably also need checking, to make sure they hand it to the compat registration.

A test should lay out a host whose child is inset on known sides. It should check that onProgress returns insets reduced by exactly those amounts and that onStart's bounds shrink on both ends. When host.r is true, or the child fills the host, the same objects should come back unchanged.